Today every app start runs a full initial Matrix sync. The snapshot written on shutdown holds only joined room ids, highlight marks and a timestamp, and nothing reads it back to resume. Restoring should continue from where the last session stopped: the saved synced state shows at once, and the first sync picks up from its cursor. A snapshot must only be restored for the same Matrix user, server, sync filters and signed-in agent. Anything stale, unreadable or taken before the first sync must be ignored. This cuts startup time and traffic, and stops another account's rooms from showing.

Right now `runSync` keeps `since` as a local that starts at null, so each run begins with a full sync using a zero timeout and only switches to `AICC_SYNC_LONG_POLL_MS` once a `nextBatch` arrives. `flushSnapshot` captures `current` and saves a small JSON object (`savedAt`, the `rooms` from `joined.keys`, the `highlights`) through `snapshotStore`. Nothing in this class loads that record. The room ids alone would not be enough to resume anyway, because the cursor and the synced state are not stored.

To resume, the cursor has to outlive one loop and be visible to the flush. So `since` becomes a session field, and the local in `runSync` goes. `reset()` must then set it back to null alongside `synced` and `sync = EMPTY`. If it did not, a reset session would long-poll from a stale cursor over an empty state. Cancelling and restarting the job without a reset keeps the cursor, which matches the state it still holds.

Encoding and decoding belong in `AiccMatrixSnapshot.toRecord`/`fromRecord` in the model package. They should not be hand-built here with `buildJsonObject` the way the current record is, so the format and its checks live in one testable place. The record is tied to an `AiccSnapshotScope` built from `http.userId`, `http.serverName`, `AICC_SYNC_FILTER_SIGNATURE` and `agentIdentity()`. A change of account, server, filter set or agent then makes `fromRecord` refuse it, and the age check presumably uses the `nowMillis()` passed in. I remember the last computed scope in `scopeOf` so the synchronous `flushSnapshot` can use it without suspending. Because the agent identity now sits in the scope, `operatorId()` should just return `client().userId` instead of preferring `agentIdentity()`. That way the operator id is consistently the Matrix user. I should check the callers to make sure they probably compare it against Matrix senders.

The restore runs at the top of the loop only while `since` is null. It calls `snapshotStore.load()`, parses the result inside `runCatching` so a corrupt string simply yields null, and passes it to `fromRecord`. If that yields a snapshot, `since` takes its `nextBatch` and `update { restored.sync }` publishes the saved state before the network call. The first request then long-polls from the cursor rather than doing a zero-timeout full sync. If the sync then throws, the next retry still has `since` set and will not reload. If nothing was restored, each retry tries the load again, which is cheap.

For saving, `flushSnapshot` returns early when `since` or `scopeOf` is null, so nothing is written before the first successful sync or restore and a good older snapshot is not overwritten by an empty one. The record is built synchronously before launching, so it reflects the state at flush time. `snapshotRecord()` itself still works before a sync by falling back to a scope of `selfId.orEmpty()`, an empty server name, and the filter signature with an empty cursor. `fromRecord` is expected to reject that. The imports change accordingly: `Json` comes in, `JsonArray` and `AiccSyncResponse` are no longer needed, and the model types come in.

Tests should cover several cases. A record saved after a sync restores under the same scope, sets the cursor, and makes the first request a long poll. A different user, server, filter signature or agent is refused and leads to a full sync. Unparseable stored text falls back to a full sync. `flushSnapshot` before any sync writes nothing. A `snapshotRecord()` with an empty cursor does not restore. After `reset()` the next run starts from a null cursor. `operatorId()` returns the Matrix user id even when an agent identity exists.